When the space service dies, or when the activity is destroyed before the service has connected, the main activity can skip unbindService even though bindService succeeded. The binding then leaks, and Android may keep the service alive or log a leaked ServiceConnection. A binding that bindService accepted should always be released in onDestroy.

Today serviceBound is cleared in onServiceDisconnected, and onDestroy unbinds only when both serviceBound and boundService are set. A disconnect does not end the binding, though. The connection stays registered until unbindService, and the system reconnects it when the service restarts. So after a crash, or when destroy happens before onServiceConnected, the flag check fails and the unbind never happens. The flag should mean "bindService returned true". I'll set it from the return value in bindSpaceService and leave it alone in onServiceDisconnected.

In onDestroy I'll unbind whenever serviceBound is true. Only unregisterCallback stays behind the boundService null check, and the existing try/catch still covers unbindService. One edge case is the delayed HANDLER_MSG_BIND_SERVICE rebind, which binds again on the same connection. Whether the handler is cleared before that can run still needs a look. The other activities that bind these services get the same treatment. A test should destroy the activity before it connects, and again after a disconnect, and assert that unbindService is called exactly once.